The image-picking flow in the edit-insurance screen, like several other screens that let users attach photos, calls the picture-selector library through cryptic short names (j_2, e_2, b0_2, and single-letter methods such as e, g, d, c, a, b). Nobody can tell from reading the code what each call configures or which callback fires on selection versus cancel. Callers should use the library's readable public API so the picker setup is understandable and maintainable, with the same picking behaviour as today.

Today, once permission is granted, EditInsuranceActivity builds the picker through j_2.b(this) and a chain of single-letter calls. From the matching chains in the other screens, the calls likely mean: open the gallery for images (e with e_2.c()), set the maximum to selectNumber, set the compress engine, the image engine and ImageCompressor, then start with a b0_2 listener whose b(result) receives the selection and whose a() handles cancel. The steps map one-to-one onto PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, setCompressEngine, setImageEngine, setSandboxFileEngine and forResult with an OnResultCallbackListener that overrides onResult and onCancel. The overloaded e is ambiguous, so I have to be careful: the one taking e_2.c() opens the gallery and the one taking the count is the max. The obscure names are the only problem. The selection logic inside onResult, including the pictureType handling, stays exactly as it is.

I only rename the calls rather than wrap them in a shared helper. Each screen's chain differs a little: some pass the count, one opens the camera, and the image-engine factory method differs. The same import and call swap has to go into StoreMessageActivity, VerificationRichTextActivity (its camera chain uses openCamera), ReviseIdCardFragment and RenewQualificationActivity, and probably into other picker call sites still to be checked. A test should pin down that picking images here still respects selectNumber and sends the results to the grid that was tapped, and that cancelling does nothing.